The article detail binding exposes its "read later" button and its PDF button only as buttonLaterView and buttonPdf. Code written against the article screen's naming expects leftLayout and rightLayout for these two views. Those names should resolve to the same two views here, so shared code works on both screens.

Sa21ArticleDetailBinding takes buttonLaterView and buttonPdf as constructor arguments and keeps them in final LinearLayout fields of the same names. The article screen calls its equivalent bottom buttons leftLayout and rightLayout. Any caller written against those names therefore cannot use this binding. I don't want to rename the existing fields, because other callers probably still read buttonLaterView and buttonPdf, and I'd have to check all of them. Instead I'll add two more final LinearLayout fields, leftLayout and rightLayout, and set them in the constructor to the same objects as buttonLaterView and buttonPdf. Both names then point at one view, so a listener or visibility change made through either name affects the same button.

There's a related fix in the notification settings fragment. Its toggle listener has to be attached to binding.settingSwitch.settingSwitch, not binding.settingSwitch.switchView. A test should pin down that leftLayout is the same instance as buttonLaterView and rightLayout the same instance as buttonPdf.